The music service leaks players. Every time playback starts, for example when the user skips stations or toggles play/pause, a fresh player is built, and the previous one is never released. The service's shutdown doesn't release the current one either. Playback threads and decoder resources pile up for as long as the app runs. Separately, when a playback error happens with a network available, the service checks whether the stream is reachable by making a blocking HTTP request right on the main thread. Players should be freed when replaced and on destroy, and error recovery shouldn't block the UI.

Right now `startPlayback` always assigns a new `d0` to the `player` field whenever the saved URL is non-empty, and it never touches the player that was already there. The doc comment says as much: each call builds a new one. `onDestroy` only calls `b(false)` through the `b_2` cast, which probably just stops play-when-ready, and then leaves the instance alive. So every superseded player keeps its internal playback thread and buffers. The fix in `startPlayback` is to release the existing player before building its replacement. In `onDestroy` I release the player after the existing `b(false)` call and then null out the field, so nothing later touches a dead instance.

The error callback `a(c.b.b.a.h)` does `openConnection` and `getResponseCode` synchronously on the thread that delivers player events. That is the main thread, so a slow server stalls the UI, and on Android it probably throws a network-on-main-thread exception anyway. When that happens the catch turns every error into `stopSelf()`. The connection is also never disconnected. I'll move the probe onto a plain background thread and always disconnect in a `finally`. The result gets posted back through a `Handler` on the main looper, because `refreshStationInfo` and `stopSelf` belong on the main thread. A plain thread is enough for a one-shot probe, and I don't want to introduce an executor just for this.

Going async opens a race. By the time the probe finishes, the user may have paused, started another station, or the service may have been destroyed. So before the probe starts I capture the failing player in a local. The posted runnable does nothing if `player` no longer matches that instance or if `isPaused` is set. Because `onDestroy` now nulls the field, a probe that finishes after destroy sees a mismatch and won't restart playback or call `stopSelf` on a dead service. The no-network branch still calls `refreshStationInfo` directly, since it does no I/O. The `url` captured by the lambda must stay effectively final; it already is, since it's used in the anonymous listener.

For a test, I'll count live threads named "player-playback", which I'm assuming the player's internal thread is called. After starting a station and toggling play/pause twice, exactly one should exist. After destroying the service, none should remain. That pins down both the release-on-replace path and the release-on-destroy path. I also update the `startPlayback` doc comment to say it releases the last player.